Several private helper methods in RestartPromptActivity2 (such as scanFlags, checkRates, computeLimit and resolveStatus) handle their loop counters awkwardly. Each counter is declared at the top of the method, sometimes assigned its start value again before the loop, and then initialised a third time in the `for` header. This is noisy and misleading: it suggests the counter matters outside the loop, and it is easy to edit one copy of the start value and not the others. Each counter should exist only inside its loop, with a single start value. Behaviour must not change. Sibling activities share the same pattern and should get the same cleanup.

Today the helper methods in RestartPromptActivity2 all follow the same shape. A local such as `counter` (or `i` in computeLimit) is declared near the top of the method with a literal. Sometimes it is reassigned the same literal just before the loop. Then the `for` header assigns that literal once more. In checkRates, for example, 558561 appears three times. In scanFlags the declaration sits above an unrelated `input <= 1` block, far from the loop that uses it. Only the assignment in the `for` header has any effect; the earlier ones are dead stores.

The problem is readability and upkeep, not behaviour. A method-scoped counter tells the reader the value is used after the loop. Repeating the start value invites a change to one copy that leaves the others stale. The fix is to declare the counter in the loop header, for example `for (int counter = 313782; ...)`, and drop the earlier declaration and any reassignment. Other options are to keep the method-level variable and just drop the duplicate assignments, or to turn the start values into named fields. The first still leaves the variable in scope longer than it is needed. The second adds names for values whose meaning is unclear to me, so it would not make the code clearer.

The main risk is that some method reads `counter` or `i` after its loop. That would need the wider scope. I need to check each method body past the loop. Narrowing the scope makes this check mechanical: any use after the loop stops compiling, so a clean build is good evidence that nothing depended on it. I also have to make sure no other local in the same method is already named `counter` or `i` in an enclosing scope. The `for` header would shadow or clash with it. Java rejects a redeclared local, so the compiler catches this too.

The loop bounds, step, modulus checks and loop bodies must stay exactly as they are. That includes the division in each upper bound, such as `input / 54366` or `input /86495939`. Only the declaration moves. The `key == "..."` comparisons in the `if` conditions inside the loops are a separate concern that still needs a look, but I am not touching them here. Doing so would change behaviour, and this cleanup must not. CardLayoutActivity has the same pattern in methods like checkBalance, checkRegion, checkLimit, checkFee and checkTimeout. I am updating those the same way so the activities stay consistent. Other activities probably share it as well and are worth a search.

Since this is a pure refactor, a test should fix behaviour rather than shape. For each touched method, calling it with a few inputs should give the same boolean and leave the same fields set as before. Useful inputs are `input <= 1`, a value just below the loop's upper-bound threshold and a large value that makes the loop run. Any existing tests for these activities should pass unchanged, and the build itself checks that no counter is used outside its loop.